Several UI test classes (queue, groups, player controls, playback, rules) each carry their own private helper that reaches into the activity, casts its view model to PlayerViewModel and casts the now-playing value to PlayerState. The same cast chain is copied five times, and every test class has to import player UI internals. I want one shared way for tests to read the current player state and the view model, so that these classes stay short and any future change to that wiring only has to be made once.

Today each test class defines something like state(), playing() or vm(). These helpers take device.activity.viewModel.getValue(), cast it to PlayerViewModel and, where needed, cast nowPlaying.getValue() to PlayerState. The assertions then read fields such as title, queueSize, shuffle, repeatMode, isPlaying, index and songId. The duplication exists because the test device wrapper offers no typed access, so every class rebuilds the casts and imports app.player.ui itself.

The natural home for this is the Device test helper that every class already uses. I plan to give it nowPlaying(), which returns the current PlayerState, and viewModel(), which returns the PlayerViewModel. Then each test class can drop its private helper and those imports. A shared base test class would also work, but the tests already talk to device for every interaction, so it reads more naturally there and needs no change to the class hierarchy. RulesTest still imports ItemReorderer, so only its PlayerViewModel import goes.

Each call to nowPlaying() must read the live value fresh, as the old helpers did, and not hold on to a copy. Assertions after taps such as Siguiente or Repetir depend on seeing the updated state. RulesTest sets device in individual tests through Device.launched(), so viewModel() has to work on any launched device. It should not depend on setup done in @Before. No new behaviour is under test. The existing assertions should pass unchanged once they call device.nowPlaying() and device.viewModel(), and that is enough to pin down the refactor.